In the mosaic screen, the save-and-finish logic passes a bare -1 to setResult, and its comments say the edited bitmap is used "when u() is true". That method name no longer matches the code, which calls isPainted(). The code should use the named result constant, and the comments should describe the real condition, so readers don't have to decode magic numbers or stale references.

In PsMosaicActivity's run() block, the branch with a loaded picture checks isPainted() on the cached MosaicView before choosing the edited or the unedited bitmap for the save screen. In edit-in-place mode it replaces PictureHolder.pictureBitmap and calls setResult(-1) only when isPainted() is true, then finishes. The surrounding comments still refer to u(), which matches nothing the code calls, and they explain -1 as RESULT_OK in a parenthesis instead of the code simply using RESULT_OK. The activity inherits that constant from Activity, so no import is needed.

I'm only changing readability here; behaviour stays the same. RESULT_OK is -1, so callers that compare the result code to -1 or to RESULT_OK see the same value. I'll rewrite both comments to say "when something is painted", which mirrors isPainted() without naming a helper that doesn't exist. The related crop, save, feedback and player screens are getting the same cleanup of literal result codes, toast durations and stale method names, so the codebase stays consistent. There's no new logic for a test to cover beyond confirming that the result code is still RESULT_OK when painted and that no result is set otherwise.